Some local variable names in WorkingDayHelper do not match what they hold. The value returned by getDefaultSystemCalendar is a calendar id but is called a "group". The map built from top-level calendars holds JSON strings keyed by calendar id but is called a name map. The code should be readable without this confusion, and its behaviour must not change.

In the weekend lookup, when no calendar is found and the call is not for a user, the code takes getDefaultSystemCalendar's result and passes it straight to getWorkingCalendarById. So it is an id, and calling it defaultGroup suggests a grouping concept that does not exist here. I'll name it defaultCalendarId. Further down, the method removes the child ids from nameMap's key set, which also removes those entries from nameMap itself. For each remaining calendar id it converts the calendar with CalendarStoreUtil.convertCalendarToJson and stores the JSON text. Calling the result parentNameMap invites confusion with nameMap, which holds names. parentJsonMap says what the values are.

Both names are locals, so the rename stays inside these methods and does not touch callers or signatures. The same kind of naming cleanup is going on in the other working-day and JSON helpers. No logic moves. The fallback to the configuration's working calendar and the key-set removal stay exactly as they are, so any existing tests should pass as they are. At most, a test could pin down that the returned map still has only top-level ids mapped to their JSON.